The enum converters that write enum names as lower-case attribute text and read them back by upper-casing depend on the JVM's default locale. Under a Turkish default locale, values containing "I" or "i" break the round trip. Serialization should give the same result whatever the host locale.

Today ChartTypeConverter.convert returns value.name().toLowerCase(), and deconvert calls ChartType.valueOf(convertedValue.toUpperCase()). Both calls use the default locale. Under tr or az, "I" lower-cases to a dotless ı, and "i" upper-cases to a dotted İ. Any attribute text containing a lower-case i then gets upper-cased to a form that valueOf cannot match when reading. With ChartType that ends in a SerializationException that quotes the rejected text. The same pattern appears in MarkerScope, MarkerOccurrence, MarkerOperation, DateValueType, NumberingFormat, BulletSymbol, ReplaceType, ReplaceScope and DuplexMode, and probably in other converters as well. So I fix all of them together instead of one.

The fix is to pass Locale.ROOT to both toLowerCase and toUpperCase. That matches the ASCII constant names exactly and keeps reading case-insensitive for ASCII input. I could compare with equalsIgnoreCase while looping over the constants, but that changes more than needed. The null handling and the exception behaviour in each converter stay as they are. A test should set the default locale to Turkish and round-trip every constant whose name contains I. It should also check that mixed-case input still deconverts, then restore the default locale afterwards.